The REST exception classes (AuthenticationException, ConnectionException, IllegalParameterException, OperationNotPossibleException, ServiceException and their siblings) no longer live under de.dorrora.sesam.restapi.exception. They now sit in the shared de.dorrora.sesam.rest.exceptions package. This service class and its peers still point at the old location and must compile against the new one.

This service implementation imports five exception types from de.dorrora.sesam.restapi.exception. Those types now come from de.dorrora.sesam.rest.exceptions, the same package the CLI utilities and other service impls are being moved to. The class names stay the same, so only the import lines need to change. The method signatures, throws clauses and catch blocks can stay as they are. Other imports such as DaoAccessor, MailerService and ContextLoggable remain under restapi, and I leave them alone.

I prefer moving the imports over adding a forwarding or subclass shim in the old package. Duplicate types would make catch blocks and instanceof checks depend on which class was thrown, and that is easy to get wrong. Every other user of the old package needs the same edit, and I still need to sweep the remaining files for leftover references. No new behaviour is introduced. The real check is that the module compiles and that existing tests, which throw or expect these exceptions, pass against the relocated classes.